When a user taps the invite-friends button and the start-up data has no share text among its translations, sharing the referral link fails instead of opening the share sheet. Invites should still work in that case. The referral link by itself should be shared, and the normal templated message should still appear when the translation exists. This matters because the translations come from the server, so a missing entry should not break a core growth feature. A test should cover the case where the share text is missing.

In InviteFriendsFragment, once the referral request comes back with code 200, the code takes shareValue, which is the "share"/"whatsapp" translation. It replaces the @referralCode and @url placeholders in it and passes the result to IntentUtility.openShare. Nothing checks whether shareValue is null. If the start-up translations have no matching entry, calling replace on it probably throws, and the user gets no share sheet. The same goes for a null referralCode: passing null as the replacement to String.replace throws as well.

The smallest fix is at the point of use. When shareValue is null, I share just the url. When referralCode is null, I substitute an empty string so the template still renders. I could invent a default English template in the app, but then a client-side string would drift from the server's translations. Falling back to the bare link keeps the invite usable without making up wording. I keep the existing comment and extend it to note the fallback. The error branch, which shows AlertUtil's alert for non-200 codes, does not change.

For the test, I extend j3_inviteLinkMadeAndShared after the existing assertion on the templated text. I empty the "translates" array in StartupManager's default data, open the INVITE_FRIENDS page again, click invite_friends_button, and wait for the chooser. Then I assert that the EXTRA_TEXT of the wrapped share intent equals exactly the server url plus "/mx1/referral?code=CHAN2001". This pins down that the fallback is the link alone, with no leftover template text. The test method needs throws Exception because JSONObject.put declares a checked exception.